When a group member who isn't in my roster (or has no vcard) is made an admin, the new-admin notification handling fails instead of showing a message. The notification should still appear and name that person in a readable way.

In onGroupNewAdmin, when the promoted user isn't the current user, I look up RosterDatabaseManager.getRosterByJid(jid) and format R.string.notify_group_user_is with contactRoster.vcard.nickName. The existing comment admits this assumes a roster entry with a vcard. Group members often aren't in the local roster, so the lookup or its vcard can be null and dereferencing it fails. That drops the system message for an ordinary group event.

I'll make the access null-safe through both the roster and the vcard. When the nickname is missing I'll fall back to the user part of the jid via ChatUtils.getUserPart, which needs an import. That's better than a blank or generic name, because the message still identifies someone. I should update the comment to describe the fallback. The "You are" branch for the current user stays as it is. A nickname that exists but is empty still passes through unchanged. Tests should cover three cases: no roster entry, a roster entry without a vcard, and a normal nickname.